The message board list activity no longer lines up with the service and list view APIs it uses. Its calls to the VIP reminder service, the app list service and the list view use method names those classes probably no longer offer, so the screen fails to build or calls the wrong entry points. The activity should use the current names. It should create a service meant for leave messages, show cached feeds, look up feed items, report its load state and show the VIP reminder as before.

Today the activity calls `vipReminderService.attach(this)` at setup and `vipReminderService.refresh(this)` when a "Vip" event with `what` 1 arrives. It builds its service with `QzoneAppListService.forUin(uin)` and fills the adapter from `getFeedList()`. In `getFeedItem` it reads the adapter through `getListView().getListAdapter()`, and `isAppListLoaded` returns `isLoaded()`. Related code is moving to clearer names. The mood list now builds its service through a type-specific factory, `createShuoShuoService`, and list views are read through `getAdapter`, `getRefreshableView`, `getFirstVisiblePosition` and similar calls. So this activity's calls probably point at names that have gone away.

I will rename each call to its current counterpart and leave the logic around it alone. The reminder service becomes `bindReminderViews` and `showReminder`. The service is built with `createLeaveMessageService(uin)`, which follows the mood list's per-type factory rather than the generic `forUin`. The cached feeds come from `getFeedList2()`. The name is unclear, so I need to confirm it returns the same cached list the adapter expects. The adapter lookup moves to `getAdapter()`, and the `HeaderViewListAdapter` check after it stays as it is.

The riskiest rename is `isAppListLoaded`, which now returns `appListService3.hasMore()`. "Loaded" and "has more" need not mean the same thing, so I still need to check what the base class does with this value. It also still depends on `createAppListService` running first, or the field is null. A test should build the activity, check that cached feeds reach the adapter when the service already exists, check that header rows resolve through `getFeedItem`, and check that a "Vip" event shows the reminder.